Across the game activities, the intents that move the user between screens are almost all named `regIntent`, though none of them leads to registration. Some other names are just as misleading: a `Multiplayer` intent is called `abrFirstScreenIntent`, a list of multiplayer users is called `prizes`, and a raw server response is called `test`. Readers have to trace every `setClass` call to learn where the navigation goes. The wanted outcome is that each of these locals names its real destination or contents. Behaviour, screens, transitions and extras all stay exactly as they are today.

In CommonGameResults, `PlayAgainSingle` builds a `ClearTopIntent` called `regIntent`. It clears `m_info`, attaches it, picks one of the game first-screen classes (AbrFirstScreen, IntFirstScreen, TailsFirstScreen, TriklFirstScreen, EniFirstScreen) by `game_id`, and starts it. `PlayAgainPvp` holds a final `regIntent` that a dialog dismiss callback later points at `Multiplayer`. The invite polling callback stores `response.toString()` in `test` and checks it for an empty `"data":[]`. None of these names says what the value is. The "reg" prefix is probably left over from copying a registration-screen snippet, and it now sits on most navigation intents in the module.

The fix is a rename only, and each new name comes from the one thing the variable does. In this file that gives `firstScreenIntent`, `multiplayerIntent` and `responseText`. I considered pulling the repeated build-putExtra-start-animate sequence into a shared helper on CommonGameActivity, since the code clearly invites it. I'm not doing that here. The flags differ from site to site (`ClearTopIntent` in some places, a plain `Intent` in others), the animations differ, and some sites call `finish()`. A helper would hide those differences and turn a trivial review into a behavioural one. The same goes for the lookup from `game_id` to first screen: rewriting it as a map would change structure, not just naming.

I need to watch a few edge cases. In `PlayAgainPvp` the intent is `final` and captured by an anonymous inner class inside a Volley listener, so the rename has to reach every use in that closure or the file won't compile. In `PlayAgainSingle`, if `game_id` matches none of the constants, no class is set before `startActivity`. The rename doesn't change that, and I won't touch it. I'm keeping the log tag "TEST" and the "test=" prefix in the message as they are, because someone may filter logcat on them. Only the local variable changes.

The same pattern shows up in other files, and they should change together so the naming stays consistent. In CommonGameActivity the prize and choose-game branches become `prizeSelectionIntent` and `chooseGameIntent`, and the exit dialog's intent becomes `multiplayerIntent`. LoadGameScreen gets `multiplayerIntent` and `gameBeginIntent`, and `abrGameName` becomes `gameName`, since it shows the name of any game. In CommonGameBegin, `abrFirstScreenIntent` actually goes to Multiplayer. In Multiplayer, the intent to CommonGameBegin becomes `gameBeginIntent`, and the `prizes` arrays, which are parsed into `MultiplayerUser`, become `users`. Any further files carrying `regIntent` also need a sweep.

No test should find a difference, and that is the point. A build must succeed, since anonymous-class captures are where a partial rename would break. A smoke pass should go through play-again single for each game id, play-again PvP including dismissing the wait dialog, the empty-invite poll path, the load-screen error and success paths, and the multiplayer user list refresh. Each should land on the same screen with the same extras and animations as before. Robolectric checks on the started intent's component, where they exist, should pass unchanged.